Submitting a search from the search bar on the screen-select activity does not open the results screen with the typed text. The search listener's callbacks carry unclear names. They should match what MaterialSearchView's listener interface declares, so that search submission and text changes are handled.

ScreenSelectActivity sets an anonymous MaterialSearchView.OnQueryTextListener on searchView. Its two methods are named b and a. The one taking the query starts FindVAct and puts the query in as an extra. The other just returns false. The names are unclear, and they probably do not match what the listener declares. That means the submit logic is probably not what the view calls when the user submits. The @Override annotations would also be wrong against an interface that declares onQueryTextSubmit and onQueryTextChange.

I'm renaming the methods to onQueryTextSubmit and onQueryTextChange and leaving their bodies as they are. I'd rather do that than rename the interface's methods to fit, because the listener contract belongs to the search view and probably has other callers. I still need to check the interface declaration and any other implementors in the project so they all use the same names. A test should submit a query and confirm that an intent to FindVAct is fired with the submitted text in the "query" extra. It should also confirm that typing alone, which returns false, launches nothing.